Code that calls WatermarkSignBinding refers to its views by their layout ids, such as btnRemove, mask, viewNoVip and viewVip. The binding exposes them only under other names, so those references don't resolve. Each view should also be reachable under its layout id, and the existing names should keep working.

WatermarkSignBinding keeps its views in descriptive fields like titleText, watermarkView, footerLayout, contentLayout and overlayIcon. These are set in a constructor whose arguments arrive in layout order, not field order. Callers elsewhere expect the layout-id names btnRemove, btnRemoveMask, mask, viewMask, viewNoVip and viewVip. Renaming the existing fields would break whatever already uses them. So I'm adding final alias fields that point at the same instances, assigned from the same constructor arguments. HomeScreenBaseBinding gets the same treatment with ivBack, ivRename, tvTitle and rvPdf.

The risk is wiring an alias to the wrong argument. Because the constructor order doesn't match the field order, I need to check each alias against the layout. For example, viewNoVip takes the constraintLayout argument, which footerLayout also uses, and viewVip shares appCompatImageView3 with overlayIcon. A test should confirm that each alias is the same object as its descriptive counterpart and that the alias matches the view found by its layout id in the inflated root.